The comments in the vehicle render binding name view-model properties that do not match the getters the code calls. They mention vehicleNameLabel, firstRenderState, thirdRenderState, carouselIsVisible, secondRenderState, fourthRenderState and an isInErrorState field. The code actually reads the pressure-not-available text, the four per-wheel tyre data streams and the carousel visibility flag.

Anyone tracing a dirty flag or an observer slot back to the view model is misled. The flag-mapping table is wrong for every observed field. I want every comment and the flag mapping to name the real properties. Behaviour must not change.

Today executeBindings in VehicleRenderBinding reads its observed fields through these getters:

- getPressureNotAvailableText, registered in slot 0
- getLeftFrontTyreData, slot 1
- getLeftRearTyreData, slot 2
- getShowCarousel, slot 3
- getRightFrontTyreData, slot 4
- getRightRearTyreData, slot 5

Each read is commented with the "read viewModel.X" and "read viewModel.X.getValue()" pattern. The flag-mapping block at the bottom ties flags 0x1 to 0x20 to the same properties. But the X in those comments is an older, generic name: vehicleNameLabel, firstRenderState, and so on.

The remark on the 0xc2 branch says it fires on a change in firstRenderState. The colour-selection comments describe the ternary as reading isInErrorState. The code does nothing wrong. The documentation simply describes a view model that no longer matches what is called. That is a real cost here, because the dirty-flag and slot numbering is the only map a reader has when debugging why a view did or did not refresh.

The fix is to make each comment name the property its neighbouring getter reads. That gives this mapping:

- vehicleNameLabel becomes pressureNotAvailableText
- firstRenderState becomes leftFrontTyreData
- secondRenderState becomes rightFrontTyreData
- thirdRenderState becomes leftRearTyreData
- fourthRenderState becomes rightRearTyreData
- carouselIsVisible becomes showCarousel

I derive this from the getter in each block, not from the ordinal, because ordinal and position do not line up. The "third" block reads the left rear tyre, and the "second" block reads the right front. The colour comments should name the field of TyreRenderData that actually drives firstIsInErrorState and its siblings. I believe that is showError, but I still need to look at the assignment lines and the TyreRenderData class to confirm before writing it. The flag-mapping entries for flags 0 through 5 get the same names. Flags 6 (viewModel) and 7 (invalidateAll) already describe things correctly and stay as they are.

The code itself suggests going further and renaming the locals too, such as viewModelVehicleNameLabel, viewModelFirstRenderState and firstIsInErrorState, since they carry the same stale naming. I am deliberately not doing that now. Those identifiers are spread through executeBindings and possibly through the rest of the file, so renaming them is a wider, riskier edit. Comment-only corrections cannot change the compiled output. They also keep this consistent with the parallel cleanups in the banner, country-selection and my-details bindings, where the comment names are updated and the local variable names are left alone. A local rename can follow separately if wanted.

There are few edge cases, since nothing executable moves. I do need to keep the numeric facts intact. Each hex mask in the comments must stay exactly as it is, and each slot index passed to updateLiveDataRegistration must keep matching its flag bit. For example, slot 1 is flag 0x2 and falls under the 0xc2 branch. The null-view-model path must still register null, which stops the old observer. I will re-read each edited comment against the getter directly beneath it, so I do not swap the left/right or front/rear pairs that the old ordinal names obscured.

A test cannot observe comments. What a test can usefully pin down is the mapping the comments now document. Changing the left-front LiveData should invalidate the 0xc2 branch and update the charge text colour. Changing the right-rear data should affect the front-left label. Toggling showCarousel should drive the carousel visibility branch. Setting a null view model should unregister every slot. An existing binding test covering these would confirm that the renamed documentation matches real behaviour.